In the editable form built by EditItem, "text-password" fields and "text-multi" fields do not behave as their types promise. The password field probably does not mask what is typed, and the multi-line field will not let the user enter line breaks. Both should act as a proper password field and a proper multi-line text field, so users can enter credentials and longer free text correctly.

Today EditItem chooses the widget from the field type string. "text-password" builds a TextBox with only InputType.TYPE_TEXT_VARIATION_PASSWORD. "text-multi" builds a MultiTextBox with only InputType.TYPE_CLASS_TEXT. On Android, a variation is only meaningful together with its class. A password variation with no TYPE_CLASS_TEXT probably falls back to a generic input with no masking. Plain TYPE_CLASS_TEXT is treated as single-line, so the multi-line box can't take newlines even though it allows 200 characters.

The fix is to OR in the missing bits at these two call sites. For the password field that is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and for the multi-line field that is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. I could instead hard-code the input types inside TextBox and MultiTextBox. But those constructors already take an input type as a parameter, and the other branches ("text", "text-numer") pass complete values. Passing correct values here keeps one consistent pattern. I should still look at whether MultiTextBox sets its own line handling, because that could override the flag. Plain text, numeric, and date fields and the length limits stay as they are. A check should confirm that a password field masks its input, that a multi-line field accepts Enter as a newline, and that any preset content still appears in both.